The base dialog fragment that the profile and sign-in chooser sheets extend is written against short, unclear type and method names and raw numeric resource ids. Nobody can tell from reading it which theme attribute it looks up, which fallback style it uses, or what its dismiss method does. Subclasses and the sign-in click listener depend on those names too. The class should read as a plain bottom-sheet dialog fragment built on the standard AppCompat and Material APIs. It should keep today's behaviour: style lookup from the theme when none is set, a fixed fallback style, and dismissal.

Today the class extends B_2 and overrides two methods with unclear names. p0 takes the dialog from the field C0. If that dialog is an h_2, it reads the boolean b0 off i() into a local that nothing uses, then calls q0(false, false). r0 gets a context from x() and takes the style from w0. When w0 is zero, it resolves theme attribute 2130968726 and uses that resource id, or falls back to 2132083346. It then builds an h_2 and sets C and D to true, installs a new f_2 callback in I, calls e().g(1), and sets G from styled attribute 2130969080, defaulting to false.

The problem is that none of this is readable or checkable. Every setup step is a hand-written field poke whose meaning I have to infer, and the ids are bare integers. I'll extend AppCompatDialogFragment and override dismiss and onCreateDialog, taking the context and theme from getContext and getTheme. The ids become Material's bottomSheetDialogTheme attribute and its Theme_Design_Light_BottomSheetDialog fallback style.

I could mirror each field assignment through public setters. Instead I'll rely on the BottomSheetDialog constructor, which I expect already makes the dialog cancelable, adds its sheet callback, drops the title and reads the edge-to-edge flag from the theme. That covers what C, D, I, g(1) and G appear to do. I still want to confirm this against the library version we ship.

For dismiss, q0(false, false) looks like a plain non-state-loss dismissal, so calling super.dismiss() should match. That needs a check too. I'll keep the hideable read through getBehavior().isHideable() and its comment, so dismiss behaves no differently.

The edge case is the zero-theme path. With no style set, the theme's bottomSheetDialogTheme wins when it resolves; otherwise the fixed Material style applies. The subclasses set their own style through setStyle in onCreate, so for them getTheme is non-zero and the lookup is skipped.

Callers must move with this. The profile and chooser fragments switch to onAttach, onCreate, onCreateView and onDetach, and use ViewBindings.findChildViewById. The sign-in listener calls dismiss instead of p0. The host callback type becomes listener.FragmentCallback.

A test should pin down several things. The created dialog is a BottomSheetDialog and is cancelable. An explicit style is honoured. With no style set, the theme attribute is used when present and the fallback style when absent. dismiss actually closes the sheet.